Defining a local coordinate frame on a surface with the object plane tool by clicking an origin, a point along Z, and a point along X gives axes that are skewed and depend on where the clicks sit relative to the surface origin. The frame should follow the clicked directions and be orthonormal wherever on the surface the user clicks.

After moving the three clicked points into surface-local space with planeMatrixInv, the code crosses the points themselves. yAxisLCS comes from zAxisWS crossed with originWS, and xAxisLCS from xAxisWS crossed with zAxisWS. These are position vectors measured from the surface's own origin, not directions away from the origin click. So the result changes if the same three clicks are moved across the surface. It is not right even when the origin click falls on the surface origin, since zAxisWS crossed with originWS is then zero. I first turn zAxisWS and xAxisWS into offsets from originWS. Then I build the frame from those directions. zAxisWS crossed with the x direction gives the normal of the clicked plane, which stays in yAxisLCS. yAxisLCS crossed with zAxisWS gives an x axis at right angles to Z in that plane. zAxisWS crossed with xAxisLCS gives the final y.

zAxisWS is not normalized, but each cross product is normalized afterwards, so this does not matter. The order z×x, y×z, z×x keeps the frame right-handed. The existing comment, which says xAxisLCS and yAxisLCS2 are unit length and perpendicular, then holds. If the three clicks are collinear, or two of them coincide, the first cross product is zero. How normalize handles a zero vector still needs a look. A test should click three points away from the surface origin. It should check that the axes are orthonormal, that Z follows origin→second click, and that X lies toward the third click.